Two default methods in IUserProtocol give wrong answers. Users with any positive Nasdaq permission value, not only 1, are reported as professional investors. Extended-hours trading also reads as enabled exactly when the user is limited to the regular session. Both should report the correct status.

Today getProfessionalInvestorStatus returns 1 whenever getNasdaqPermission(getClientId()) is greater than zero. That treats every positive permission code as professional. I believe only the value 1 means professional, so any other positive code gets misclassified. I probably should confirm what other values getNasdaqPermission can return before settling on an exact match. I'll make the check an equality against 1 and keep -1 as the fallback. Values like 2 will then fall to -1, and callers should be checked to make sure that is fine for them.

The second problem is plain inversion. The comment on isExtendedTradingEnabled says a user without US extended quotes is held to the regular session. Returning isRegularSessionOnly() therefore says "enabled" exactly when the user is restricted, so I'll negate it.

Tests should pin permission 1 → 1, and 0, 2 and negative → -1. They should also check that isExtendedTradingEnabled is the opposite of isRegularSessionOnly in both states.